When a doctor picks a live-talk time on a device whose language is not Chinese, the time is written with a local AM/PM marker. It should still be turned into a plain "yyyy-MM-dd HH:mm" time, so that scheduling a live works in any device language.

The `remove` function in the live main activity reads strings like "2024-01-05 下午 14:30" with a "yyyy-MM-dd a HH:mm" pattern fixed to Locale.CHINA. It then writes them out as "yyyy-MM-dd HH:mm". The string comes from `sdf` and the time picker, which use the default locale, so the marker is only "上午/下午" when the device runs in Chinese. Anywhere else the marker is, say, "PM", parsing fails, and `targetTimeString` probably stays empty. The existing comment already admits that this only works when the two locales agree.

The fix is to parse in `Locale.getDefault()`, the same locale the writer uses. I keep the output format on Locale.CHINA, because that string has no marker and its digits come out the same. I could have forced the writer to Locale.CHINA instead, but that would also change what the picker shows, so matching the reader to the writer is the narrower fix. I also rewrite the comment to say the parse follows the default locale. A test should run under a non-Chinese default locale and check that a picker-made string reduces to the plain 24-hour form. It should also keep covering the Chinese-locale case.